In GeneralJDBCReportWriter.getResultColumnsFilter, the result metadata is held in a local variable with the cryptic name `rm`. That name is used for the column count and again for each column's name, label and type, so the method is harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must not change at all.

The method takes the left side of the Either as an IResultMetaData and stores it in `rm`. It then walks indices from 1 up to, but not including, getColumnCount() + 1. For each index it adds a ResultColumnsFilter.Column built from the column's name, its label and its type mapped through getColumnsTypeForSQLType. A BirtException for a column is logged and that column is skipped. Nothing here is broken; the two-letter name just hides what the object is at the four places it is read. I'm renaming it to `metaData`. That reads clearly inside the loop, and it doesn't clash with the parameter `resultMetaData`, which would shadow-confuse if reused.

This is a local rename only. The bounds, the skipped columns and the right-hand Either case keep exactly the same handling. No other file refers to the local, so nothing else needs to change. Existing tests of the column filter, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.